Our deserialization and map-access code carries many casts that add nothing, such as (int), (String), (long) and array or interface casts. Each one already matches the static type of the expression it wraps. They clutter readFrom methods and trigger IDE and lint warnings. Clear them out with no change in behavior.

In PullDynamicConfigNotify.readFrom, the first three field reads wrap their results in casts. iMaxDelay's read goes through (int), and the two readString calls for sMinVersion and sMaxVersion go through (String). readString probably already returns String. The read overload that takes an int fallback probably already returns int. If so, the casts do nothing except draw redundant-cast warnings. Dropping them keeps overload resolution the same, because the argument types don't change. The setters receive the same values, and the tags and the false "required" flag stay as they are.

The same cleanup runs across the other Jce structs, MapEx call sites and service lookups. There I still need to confirm that each removed cast matches a declared return or generic type. One case needs care: a cast removal that changes which overload is chosen or boxes or unboxes differently, like the Long values returned by MapEx.getOrDefault. A round-trip test of writeTo and readFrom with absent tags should still leave the fallback values in place.